The app-usage list row is written against layout and text helpers with opaque short names such as `t.e1_2.g`, `t.y0_2.a`, `t.c_2.h`, `w1.g_2.t` and `u.g_2.a_2.b`. That makes it very hard to tell what the row looks like: which parts fill the width, how the label and duration are spaced, and which font weights they use. I want the row expressed through the standard, named Compose layout, sizing, font-weight and lazy-list APIs so it can be read, reviewed and changed safely. Nothing on screen should change: same sizes, spacing, weights and click behaviour.

The row lambda inside `AppUsageListContent` builds one entry per app. It is a clickable, full-width, vertically padded row, centred vertically. It holds a 36 by 36 icon, a 12-unit horizontal gap, then a weighted column. That column has an inner full-width row with the label at 16sp and the formatted usage time at 14sp, then a 6-unit vertical gap, then an 8-unit-high full-width `Canvas` drawing `UsageBarDraw`. The items are emitted through `u.g_2.a_2.b` on the lazy scope with `this.$appInfo.size()`. Most structural pieces go through helpers whose names say nothing, so a reader has to infer the layout from argument shapes.

The need is readability, not behaviour. I read each opaque call by its signature and use:
- `t.e1_2.g(Modifier, 0F, 1)` matches `fillMaxWidth` with its default fraction.
- `t.e1_2.j` with two dimensions is `size`, `t.e1_2.k` is `width` and `t.e1_2.h` is `height`.
- `t.g1_2.a(modifier, c, 6)` is a `Spacer`.
- `t.y0_2.a` and `t.m_2.a` build row and column measure policies.
- `t.a1_2.a.m(Modifier, 1F, true)` is the `RowScope` weight with fill.

The arrangement constants need more care. `t.c_2.b` sits where a row's horizontal arrangement goes, so I take it as Start. `t.c_2.d` in the column slot reads as Top. `t.c_2.h` on the inner label/duration row should be SpaceBetween, since the label and duration belong at opposite ends. The weights `w1.g_2.t` and `w1.g_2.s` should be Medium and Normal. The sibling card and settings code uses `w1.g_2.u` where Bold belongs and `w1.g_2.s` for Normal, which supports that reading. Before I commit, I still want to confirm each constant against the library, because a wrong arrangement or weight changes the rendering without failing to compile.

I am deliberately not restructuring anything. I could rewrite the row as plain `Row`/`Column` calls, but the code drives layout through `TimePickerKt.layout` with explicit `startReplaceableGroup` keys and `ComposeOutlines.endLayout`. Changing that risks shifting group keys and recomposition behaviour. So I keep that skeleton and only swap the opaque arguments for named equivalents: `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `Arrangement.INSTANCE`, `SizeKt`, `SpacerKt`, `RowScopeInstance.INSTANCE.weight`, `FontWeight.Companion` and `LazyListScope.DefaultImpls.items`.

Edge cases sit in the trailing arguments, which must stay identical:
- the `$changed` values 0 and 6, and the default masks 65494 and 65490;
- the `2` mask with a null key for `items`, so the key stays at its default;
- the `true` fill flag on the weight, so the column still takes the remaining width.

The text call `c0.a4_2.b` and the theme colour access through `c0.a0_2.a_5` are also opaque. I leave them for now rather than widen the scope, and should look at them next. The row's measure policy is created with a `$changed` of 0 here, while a settings header elsewhere passes 48; I keep each call's own value.

The same helpers appear in `TimePickerKt`, `SettingsRows` and `UsageHeaderKt`, including the lazy `items` call in the usage header's `LazyRow`. Those get the same mapping, so one opaque name never ends up meaning two things in different files.

For verification, the code must still compile against the real Compose signatures. A UI or screenshot test of a single usage row should pin down:
- an icon of 36 by 36 and a 12-unit gap before the text column;
- label and duration pushed to opposite edges of the full width;
- the label in medium weight and the duration in normal weight;
- a 6-unit gap above an 8-unit, full-width bar;
- a tap on the row still firing `AppDetailClick` for that app;
- the list still rendering exactly `appInfo.size()` rows.